When the background work in `requestCount` throws an exception, the caller's `countCallback` is never told, so callers can wait forever for a count result. Any failure in that background task should reach the callback as an error, so callers can recover or show a failure.

Right now `requestCount` hands a `ThreadUtils.SimpleTask<String>` to `ThreadUtils.executeByIo`. The success path notifies `countCallback`, but the task has no `onFail` override. The existing comment even says so: an exception thrown in `doInBackground` never reaches `countCallback`. Because the surrounding try only guards scheduling, it probably cannot catch anything thrown later on the worker thread. I could wrap the body of `doInBackground` in its own try/catch, but `SimpleTask` already provides an `onFail(Throwable)` hook for exactly this case, and using it covers any throw from the task in one place.

I'll override `onFail`, call `super.onFail(t)` so the base class keeps its default handling, and then call `countCallback.onError(null)` when the callback is non-null. That null check matches how the rest of the method treats the callback. I pass null because the error type `onError` expects isn't something I'm building here; I should check whether callers rely on a non-null argument. I'll also update the comment. A test should make `doInBackground` throw and assert that `onError` is called exactly once, and that a null callback doesn't crash.